In the Teslim/Kontrol gallery test, the test makes the server unreachable during recreation by pointing Prefs.sunucu at a dead local address, then puts the harness server address back by hand. That ties the test to how preferences and the harness are wired. The test should simulate the outage through the test field helper instead, so it reads clearly and stays correct if server configuration changes.

Today the test recreates the activity while the gallery picker is open. It wants the photo result to arrive before the list has reloaded. To force the reload to fail, it sets Prefs.sunucu to an unreachable address, waits until the SwipeRefreshLayout `yenile` stops refreshing, then restores Prefs.sunucu to Harness.sunucu.adres(). This works, but the test now knows about the preference key and the harness server's address. If the restore is ever skipped, the bad address leaks into whatever runs next.

I'd rather call Saha.kapat() before c.recreate() and Saha.ac() after the refresh settles. The outage and recovery then live in the same helper that already supplies Saha.resim. Once that is done, the Prefs import is no longer used and can go. The assertion must still pin down that the dispatched photo is accepted after the failed load, with the toast "1 fotoğraf eklendi." appearing. I still need to confirm that kapat really makes the refresh end rather than hang, and that ac fully restores service before the next request. In the sibling YmZiyaretTest, the hand-made Bitmap JPEG is also being replaced with Saha.resim(1), for consistency.